The Wi‑Fi scan screen in the provisioning flow no longer builds against the shared modules it depends on. The common list layout now uses different view ids. The helper functions for insets and layout behave differently. The adapter reports emptiness in a different form. The view model exposes the SSID prefix and name filters under new names. The provisioning HTTP client now returns standard Retrofit calls instead of the old wrapper types. The screen needs to compile again and behave exactly as it does now: first-scan progress, swipe to refresh, retries, timeout handling and filtering of results.

Today `WifiScanFragment` inflates `ListLoadingBinding` and reaches into it through `appbar`, `recycler` and `swipeLayout`. It asks `ZenbefenListAdapter` whether it is empty by calling `isAdapterEmpty()`. It filters access points with `viewModel.prefix.value` and `viewModel.names.value`. It runs the scan through `ApiCall` and `ApiCallback`, receiving a `CallResponse`. The sibling scan fragments and the Wi‑Fi detail fragment are moving to `appBar`, `recyclerView` and `swipeRefresh`. The sibling scan fragments now call `setAppBarInsetsListenerFlagged` as an extension on the root with just the app bar, and `attachLayoutListener` on the root with the list. So this fragment is the one left pointing at names that no longer line up. The fix is a mechanical alignment, not a redesign.

For networking, I type everything on `Call<Array<WiFiPoint>>`. That applies to the `scanCall` field, the local in `startScan`, and `ScanCallback2`, which becomes a `Callback<Array<WiFiPoint>>` with matching `onFailure` and `onResponse` signatures. `ProvisioningHttpClient.scanWifiNetworks()` probably already returns that type; I still need to check it. The handler protocol stays as is. Failure logs via `LogUtils.logException` and sends `MSG_SCAN_FAILURE`. Success posts `MSG_SCAN_SUCCESS` with `response.body()` as the message object. The body can be null on a non-2xx response, exactly as it could before, so whatever the success branch does with the object should be re-read to make sure the stronger typing doesn't hide a cast assumption.

I could keep a thin adapter that wraps Retrofit in the old `ApiCall` shape. That would leave this file untouched. But it keeps a parallel abstraction alive just for one screen, and the other fragments are already moving to the shared helpers directly, so I won't.

For the view layer, every binding reference moves to the new ids. That covers creation, `showProgress`/`hideProgress`, `getListAdapter`, and the teardown in `onDestroyView`. Teardown matters here. It must still clear the navigation listener, the refresh listener and the adapter listeners, and remove the swipe-refresh scroll listener from the same views it was added to. A mismatch there would leak a listener rather than fail to compile. The insets call loses the explicit consuming view and the `invertedAppearance = false` argument, matching what the sibling scan fragments do. I should confirm the helper's defaults still give this list the padding it had. `attachLayoutListener(binding.recyclerView, false)` keeps the second argument, which I expect maps to the same no-search behaviour as before, but the signature should be checked.

`isAdapterEmpty` turns into a property access in three places: the scan timeout branch, the retry-exhausted branch, and `startScan`. The conditions themselves are unchanged. The timeout only calls `notifyScanFinished` when the list is empty. Exhausted retries only call `notifyScanStarted` when the adapter is non-null and empty. Progress and the timeout are only scheduled for a first scan onto an empty list.

For filtering, `prefixLiveData.value` passes straight through. `namesLiveData.value` probably holds a list with nullable entries, while `filter` takes an array. So I drop nulls and convert to a typed array, and a null value still yields null so "no name filter" keeps meaning the same thing. A test should cover the behaviour I'm preserving. It should check that a timeout with an empty list reports the scan finished. It should check that a timeout with points shown does nothing. It should check that a rescan with existing points never shows progress, and that the prefix and name filters, including names containing nulls, produce the same access points as before.